The change-favorite-folder dialog no longer matches the APIs that the rest of the app is moving to, so it will not build alongside the updated fragments and the V7 dialog. It needs to use the current view binding id, DAO names, default-group helper and adapter method. Users should still see the same folder picker, and saving should still move the selected phrases.

Right now ChangeFavoriteFolderDialog binds its list through binding.folderList and fetches folders from groupDao().allGroups(). It prepends PhraseGroup.allGroup(), hands the result to adapter.submitList, and saves through translateDao().updateAll. The sibling ChangeFavoriteFolderV7Dialog is already being moved to AppDatabase.getInstance().phraseGroupDao(), PhraseGroup.defaultGroup() and translateDao().update(vararg). The home fragments are also taking on renamed helpers such as dpToPx and getShareFileUris. This dialog should follow the same names instead of keeping its own.

I will rename the list reference to binding.recyclerView. That probably means the layout id has to change too, and that still needs checking. Loading goes through phraseGroupDao(), the leading default group comes from defaultGroup(), list updates go through adapter.setItems, and the save uses update(*translates.toTypedArray()). I keep the behaviour the same. The default entry still comes first, collectLatest still picks up newly created folders, and the last folder is still preselected only on the first emission. I still need to confirm that this adapter really exposes setItems. A test should check that the default group always sits at index 0 and that confirming writes every translate in a single update call.